The text cell painter still builds its glyph runs and measurements on the old text-layout font layer, while text measurement elsewhere in the layout code has moved to the newer CFF font registry. Cells can therefore be measured with different font data than the rest of the layout uses. The glyph runs are also handed the style's start coordinates rather than its italic and bold settings. The painter should lay out, measure and draw cells with the same fonts, kerned widths and display DPI as the rest of the layout, and keep italic and bold.

Right now TextCell2 imports FontUnits and GlyphRun from app.layout.text.cff. In layoutCell it builds a GlyphRun at the origin, passing cell.style.getStartX() and getStartY(), and stores the result of layout().build(). The width comes from layout.getMetrics().textWidth, and the height divides by FontUnits.dpi(). The paint path builds a second GlyphRun with the same start X/Y arguments. createLayout gets its size from Scaler.scaledSize and its decoration bits from cell.style.getFlags(). TextMeasurer and TextMeasure are moving to FontRegistry.loadGrid, measureKerned and UnitConverter2.getDpi, so this class is left on a different stack for fonts and DPI.

I'll switch to app.layout.GlyphRun and declare the cached origin run as an app.font.cff.TextItem field named builder, with a short comment. Both GlyphRun constructions will take cell.style.isItalic() and isBold() in place of the start coordinates, since the run needs the style and not a position taken from the style. The origin run is assigned directly, without layout().build(). I'm inferring that the new GlyphRun is itself a TextItem; I still need to confirm that in its declaration. The width becomes measureKerned on the layout's metrics at layout.getSize(). The height keeps its formula, the "|" width times 72 over DPI times sizes[1], but takes the DPI from UnitConverter2.getDpi(). That matches what TextMeasurer now uses, so cell heights follow the same resolution as the rest of the layout.

In createLayout I compute the scaled size as size times scale directly. I keep Math.max(0.1F, ...) so a zero or negative scale still yields a font. The flags come from getFontStyle(), the same style bits TextMeasurer passes to loadGrid. That way TextFont.create and the measurer resolve the same face. The comment that sizes needs at least two entries still holds, because sizes[1] is still read.

A test should check the case of a "|" width of 12 at 96 DPI with sizes[1] of 1.5, which should give 13.5. It should check that the width equals the kerned measure. It should check that a scale of 0 still produces a 0.1 pt font. And it should check that italic and bold styles reach the glyph run. Callers of getFlags() and FontUnits elsewhere still need a look.